The add-income ranking fragment talks to the pull-to-refresh layout and the RecyclerView adapter library through single-letter names such as `h`, `a`, `a_`, `m` and `n`. They say nothing about what they do, and one name like `a(...)` covers both registering listeners and toggling load-more. Reading or changing the paging code means guessing which call is which. The fragment should use the libraries' own public class and method names, with its refresh, load-more and row binding behaving exactly as they do today. That makes it maintainable and lines it up with the documented library API.

Today the fragment wires up a `SmartRefreshLayout` and a zhy RecyclerView adapter entirely through opaque names. A pull-down refresh does four things: it clears `mData`, shows the loading layout, resets `page` to 1 and calls `loadData`, then re-enables loading more. A pull-up load increments `page` before requesting it. `loadSuccess` and `loadFailure` both call `m()` and `n()` on the layout whichever gesture started the request. A result shorter than `getPageSize()` calls `a(false)` to stop further paging. The adapter is an anonymous subclass of `recyclerview.a` that overrides `a(base.c, bean, position)` and calls `holder.a(...)` both to set text and to fetch views.

The real problem is ambiguity. `mRefreshLayout.a(...)` appears with a refresh listener, with a load-more listener and with a boolean, and only the argument type tells them apart. `holder.a(id, text)` and `holder.a(id)` do completely different things. `m()` and `n()` give no hint which one finishes refresh and which finishes load-more. The comments already describe intent ("undoes the a(false) that loadSuccess sets"), but they are describing calls a reader cannot verify by name.

My plan is to replace each call with the library's public name and leave the logic alone. I'm not adding a wrapper or helper around the refresh layout, because that would be a second layer to learn and would hide the library API I want visible. The mapping follows from how each call is used:
- The listener registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The boolean `a(...)` becomes `setEnableLoadMore`.
- `m()` and `n()` become `finishRefresh()` and `finishLoadMore()`, in the same order as now.
- On the adapter side, `recyclerview.a` becomes `CommonAdapter`, the override becomes `convert`, the holder type becomes `base.ViewHolder`, the text setter becomes `setText` and the view lookup becomes `getView`.

The boolean overload needs the most care. In this fragment the `a(boolean)` in the refresh callback and the one in `loadSuccess` are clearly the load-more toggle, as the comments say. The search result screen, though, also calls a `b(false)`, which is the refresh toggle. So I must not map every boolean call on the layout blindly. The `(ImageView)` cast on the icon lookup stays. `getView` is generic, but keeping the cast changes nothing. The `TextView view = holder.getView(...)` assignment relies on that generic return, just as before.

The same opaque names are used in other screens: the search result activity, the chapter activity with its swipe menu and item move listener, and the play log list with its immersion bar call. All of them need the same renaming in one go, so the project refers to these libraries consistently. Any remaining users of the old names elsewhere probably still need a look.

A test should pin down that behaviour is unchanged:
- A refresh clears the list, shows loading, requests page 1 and re-enables load-more.
- A load-more requests the next page number.
- A success whose list is shorter than the page size disables load-more, and a full page leaves it enabled.
- Both finish calls happen on success and on failure, and failure shows the error layout.
- For binding, the name is set, and the count is suffixed with "天" when `mType` is 1 and "人" when it is 2.
- The first rows get medals instead of a number in the ranking view.